The promo-code DI classes are told apart by numeric suffixes such as PromoCodeEnterDialogSubcomponentFactory2 and 3. These say nothing about which activity scope each one belongs to, so readers have to open each class to find out. Each of these classes should be named after its parent scope (parcel details, create parcel, home). Behaviour must not change.

PromoCodeEnterDialogSubcomponentFactoryProvider is a Provider whose get() builds a fresh PromoCodeEnterDialogSubcomponentFactory3. It passes module.appComponent and module.selfReference from a ParcelDetailsActivitySubcomponentImpl. The factory's own doc already says it serves the parcel-details scope rather than create-parcel, but its name only carries the number 3. I am renaming it to ParcelDetailsPromoCodeEnterDialogSubcomponentFactory. In this provider that means updating the generic type argument, the return type of get(), the constructor call and the Javadoc. The provider keeps its own name and its constructor, so anything that builds it keeps working.

The rename is a moved file, so every reference across the project has to follow. The sibling classes get the same treatment at the same time: the create-parcel factory, and the home-scope add-dialog and actions-dialog classes. Any other place that still refers to the numbered names needs a search. No logic changes here, so the real check is that the project compiles and the dependency graph resolves to the same parent components as before. A light test could still confirm that get() returns a new factory instance that holds the given appComponent and subcomponent.